When the advanced search screen is rotated or recreated, the filter form ends up added twice, with two copies stacked in the filter area. If the user was waiting for a GPS fix when the screen turned, the wait keeps running after the old form is gone, and the "please wait" dialogs pile up. After a turn there should be one working form, and any pending location wait should end with its screen.

Right now SearchFilterFragment.onViewCreated always creates a new FilterFacilitiesFragment and adds it to the child manager. After a recreate, the child manager has already restored the old instance into R.id.filter_fragment, so the holder ends up with two forms. I will look up the existing fragment by id first and only add a new one when none is found. Inside FilterFacilitiesFragment there is a second problem. The fragment has no onDestroy, so the location listener it registers stays alive after the fragment is destroyed. A late fix would then run against a fragment that has no activity. I will call removeLocationListener in onDestroy.

While I'm here, I'll fix two more things that leak or stack. The states cursor passed to the SimpleCursorAdapter is never closed. I will keep it in a field, close the previous one when the spinner is set up again, and close it in onDestroy. In showLocationWaitingDialog, an earlier progressDialog is simply overwritten, so I will dismiss it before creating the new one. The Robolectric test should start the location wait, recreate the activity, and then deliver a fix. It should check that the holder has exactly one child and that choosing a specialty still updates the specialties text in that form.